Error bar bounds are handed to the axis layouts as doubles, but those layouts scale values in single precision, with a logarithmic axis working on the log value. The min/max accessors should present the bounds at that single precision so bars line up with what the axes draw.

Today getMin and getMax on ErrorBarBase return lowerBound and upperBound as doubles, and setMin/setMax take doubles. The axis layouts that consume these values work in float, so the bar's extent and the axis scaling probably disagree slightly around rounding, and an extra conversion happens at every call site. I'll switch the accessors to float: the getters cast the stored fields down, and the setters accept a float that widens into the field on assignment. Keeping lowerBound and upperBound as doubles keeps any wider-precision users of the fields untouched, and widening a float into a double is exact, so a bound set through setMin reads back unchanged from getMin. I'm also rewording the Javadoc to say the value is in the axis's single precision, with a log axis taking its log value.

Callers of getMin/getMax/setMin/setMax in the other layout classes still need a look: some will now narrow or compile differently, and anything storing the result in a double should be checked. Tests should pin that a bound set as float reads back identical, and that a double bound held in the field comes out of getMin/getMax as exactly its float cast.